This file no longer builds. It still refers to the old names of the alias list entry types, the result row content class, the alias and shortcut row composables, the section title widget and the icon pack row. Those have all been renamed or reshaped in their own files, and the shortcut and search rows now take typed callbacks and composer parameters. The reorderable list content needs to call the current names and signatures. Search results, the alias list, the shortcut list and the icon pack picker should draw exactly as before. Until this is fixed, the build stays broken.

ReorderableItemContent is a multi-kind lambda that draws several reorderable lists. Kind 0 wraps a ResultItem in a surface with a ResultRowContent built from the data, item scope, SourcesViewModel owner and view. Another kind reads an AliasListEntry at the given index. For an AliasAppEntry it draws SearchComposables.AppAliasRow with the app info, a select callback and a cached CallbackAdapter cast to q8.c_2. For any other entry it draws PrefWidgets.SectionTitle with entry.title. The shortcut kind calls ShortcutComposables.AppRow in the same way. The icon pack kind calls IconPackScreensKt.IconPackRow with an IconStateUpdater.

The cause is plain drift. The callees were renamed elsewhere, and these call sites were left behind. BorderedContent already calls SearchComposables.appItem and ShortcutComposables.appRow. It passes the leading and trailing callbacks as app.functions.ComposeCallback for the search row and app.compose.ComposeCallback for the shortcut row, and the composer as app.slots.Composer. ListItemLambda has moved the same way, from EngineRowContent to DialogContent and from AppTile to AppInfoCard. So the fix here is to follow those renames, not to add aliases or wrappers under the old names. Keeping old names alive would leave two spellings for the same row and hide the next drift.

Concretely, the entry types become ListHeader and AppHeader, and the result row content becomes ComposableContent with the same four arguments and variant 0. The alias row becomes appItem and the shortcut row becomes appRow. The icon row becomes IconItem with the same arguments. The caption widget becomes PrefWidgets.CaptionText. I have to be careful with the two callback types: the search row wants the app.functions one and the shortcut row wants the app.compose one, matching BorderedContent. I cast selectCallback and the cached onAction explicitly rather than relying on q8.c_2, and I cast the composer to app.slots.Composer for both calls.

The non-app header now exposes kind rather than title, so the caption text comes from entry.kind. The comment that still says the section title comes from entry.title then needs a look so it doesn't mislead. The group keys passed to d0 stay as they are, so the composition structure is unchanged. The changed flags 392 and the default mask 5 also stay as they are. The list lookup still throws IndexOutOfBoundsException when the index falls outside the data list. Any other callers of the old entry type names, such as the view model that builds the alias list, probably need the same update and still need a look.

Tests should pin down three things. First, the build succeeds. Second, the alias list draws an app row for each AppHeader and a caption carrying the entry's kind for every other entry. Third, the select and action callbacks still reach the view model through the CallbackAdapter variants 0 and 2. A quick check that the icon pack picker still toggles selection through IconStateUpdater rounds it out.